When a user jumps to a question in a custom test, the saved answer and the question's file path can come from the wrong source. Which kind of test is loaded is tracked by several separate flags. Question navigation should follow the same test-type state that the loading tasks set, so answers and files match the test actually open.

When a question is chosen, QuestionJumpListener checks AppConfig.sectionMode in two places. In the first, it picks the saved option from the section DAO's getSelectedOption, keyed by testId, sectionKey, the question's time-spent value and attemptId, and maps the stored letter to a 1-based option. In the second, it sets filePath to internalPath, then the question's remarks folder, then textContent, and adds it to pathList. The loading tasks set other flags, though. ExtractTestTask2 sets one after extraction, ExtractTestTask clears one before opening the synopsis, and ReportTestLoadTask sets one from whether the path contains "Custom". So sectionMode probably drifts from what was really loaded.

I am folding all of these onto one AppConfig.customTest flag. Adding more syncing between the old flags would keep the drift. Both checks in this listener switch to it. The same swap has to happen in the other listeners and tasks so that every reader and writer agrees. Any remaining uses of sectionMode still need a look. A test should load a test through ExtractTestTask2, jump to a question, and check that the section DAO is used and the remarks-based path is added to pathList. After ExtractTestTask clears the flag, the other branch should be taken.